Image loading across the app goes through a secondary accessor, getInstance_2, on ImageLoaderUtils. Activities and adapters should all use the standard getInstance accessor instead. That leaves one obvious entry point for loading head pictures and cached images, and stops the split between two loader instances.

Today MyHomePageActivity loads the user's head picture in onCreate through ImageLoaderUtils.getInstance_2().displayUserHeadPic. In the list adapter it loads each message's small picture through getInstance_2().displayImageWithCache. Many other adapters and activities do the same. Among them are PartnersDynamicAdapter, SickJokeAdapter, FatPinkAdapter, SearchAdapter, PhotoViewActivity and LossWeightPKResultActivity. The goal is for every call site to go through getInstance(). I am swapping only the accessor and keeping the method calls and arguments unchanged, so displayUserHeadPic stays where the rounded or default head handling is wanted, and displayImageWithCache stays where it is used now.

I still need to check that getInstance() returns a loader that is configured to support both display methods the same way getInstance_2() does. That includes its cache and default images. Once no callers remain, getInstance_2 can probably be removed from ImageLoaderUtils. The other call sites that are not listed here still need a search. A test should confirm that the head pictures and the message thumbnails still appear, and that recycled list rows show the correct image.